The assistor's "Grow stronger" shortcuts, such as "Upgrade a mine", treat a producing gold or crystal mine as unavailable for upgrade. Mines are always producing and never idle, so the shortcut stays disabled even when a mine could be upgraded from its own ring menu. The shortcuts should count a building as free whenever its ring would offer an upgrade.

Right now, both the search for the lowest-level upgradable building and the check for whether any building can be upgraded treat a building as available only when `building.isIdle()` is true. A gold mine or crystal mine is never idle, so it never qualifies. A cage (jail) that is producing is skipped the same way. The building's ring in BuildingActionPanel is more lenient: it offers an upgrade when a building is idle, and also when a mine or jail is producing. I want the assistor to match that rule. I'll put it in one small private static helper that accepts `isIdle()`, or `isProducing()` for `gold_mine`, `crystal_mine` and `cage`. Both loops will call it.

Any other producing building still counts as busy, and so do upgrading buildings and buildings waiting to be harvested. The `includeBusy` branch and the `getNextUpgrade() != null` requirement stay the same. The test should use two gold mines. One is upgrading (it has a timeLeft) and the other is producing. "Upgrade a mine" should be enabled, and clicking it should open dialog 344 for the producing mine, not the upgrading one. Pulling out a reusable shortcut-row lookup in the test lets this test and the "Buy skills" test share it.